The LanleNix view model does not build. It extends and instantiates lifecycle types that do not exist (`a_2`, `z_2`), calls an unclear `p` method to push values, and imports a `RewardBoostRepository` and a `fetchCurrentDetails` call that do not match what the project provides. The class should use the standard AndroidX view model and mutable LiveData types. It should take its data from the real LanleNix repository class. Its public getters should carry types that match what that source emits, so the screens observing it compile and keep working.

Right now the class extends `a_2` and creates its message stream with `z_2`. Every write goes through `p`: in `updateDetails`, `requestCancel` and elsewhere. None of these names resolve to anything in androidx.lifecycle. The intent is plain from usage: an application-aware view model base, a mutable LiveData, and a main-thread value setter. So I will switch to `AndroidViewModel`, `MutableLiveData` and `setValue`. The sibling view models in this change get the same treatment. I am keeping `setValue` rather than `postValue` because these writes come from UI callbacks on the main thread.

The repository import is also wrong. The class that actually exposes `lanleNixEnabled`, `loading` and the current-details data is `app.viewmodel.LanleNixViewModel`, which has the same simple name as this class. Importing it under the alias `RewardBoostRepository` avoids the clash and leaves the field declarations readable. That class probably offers `currentDetails` as a LiveData plus a separate `fetchCurrentLanleNixDetails()` trigger, rather than a fetch that returns the LiveData. So construction reads `currentDetails` and fires one fetch through `also`, and `refresh()` calls the new trigger. I should confirm those member names and their nullability against the repository itself.

Because that source holds nullable values, `getCurrentDetails` becomes `MutableLiveData<CurrentLanleNixDetails?>` and `getBoostEnabled` becomes `LiveData<Boolean?>`. Observers of both getters need to be checked for the nullable type.

A test should pin down four things. `getCurrentDetails()` returns the repository's `currentDetails` instance. Building the view model triggers exactly one fetch, and each `refresh()` triggers another. `updateDetails` and `requestCancel` set values that observers see synchronously.